When the search screen is recreated while a file's menu sheet is open (for example after a rotation), the sheet comes back without its file or callback. A leftover, dead sheet like that should not appear: it should close instead. A test should cover this.

In SearchActivity, showFileMenu opens a dialog fragment for a FileModel. It is probably the BottomSheetDetailFunction sheet, which takes its file and action lambda through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That used to fail, and now the sheet would come back with an empty FileModel and a no-op action. It cannot rebuild what it lost. Rather than threading the file through arguments and re-wiring the callback from the activity (the approach the document options sheet takes in ActDocumentBase), I make the sheet dismiss itself in onViewCreated when savedInstanceState is non-null. It then skips initViews and initListener.

The test builds SearchActivity and opens the menu for a sample file. It waits until a DialogFragment is present, then recreates the activity. It waits until the new fragment manager holds no DialogFragment. That pins down that the sheet does not survive recreation. The same dismiss-on-restore behaviour is probably worth checking for the other dialogs in the app too.